The null-check and equality helpers in this class go through a `Checks` class. Related classes in the same package (`OptionDataItem`, `QualitySelector`, `ChatListEvent`, `TranslationCredit`) are moving to Kotlin's standard `Intrinsics` helpers. This class should use the same standard helpers so the codebase stays consistent and no longer depends on `Checks` here.

`TranslateSelectLanguageDialogPresetData` calls `Checks.checkNotNullParameter` on the listener in its constructor. Its `equals` calls `Checks.areEqual` on `lang` and `listener`. I am moving the same calls in sibling classes to `kotlin.jvm.internal.Intrinsics`, so this class should match. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same signatures as the calls here, so each swap is one-to-one. The `(Object)` casts stay, the empty message string stays, and the branch-state arithmetic around the `equals` checks stays as it is.

Other files use different names for the same ideas, such as `checkParameter`, `isEqual` and `checkValue`. Those map to `checkNotNullParameter`, `areEqual` and `checkNotNull`, but this file only uses the two that already match. I need to import `kotlin.jvm.internal.Intrinsics`. I should also confirm the Kotlin stdlib is on the classpath.

Behaviour should stay the same, assuming `Checks` performs the same checks. A test should cover:
- constructing with a null listener still throws;
- `equals` is true for the same `lang` and listener, including a null `lang`;
- `equals` is false when either field differs.

Whether `Checks` can be deleted depends on the files not yet converted, so that still needs a look.